The app-wide container uses misleading names. The accessor that returns the plugin manager is named after crypto helpers, and several fields have names that don't match their types. Readers, tests and call sites are misled, so each name should describe what it actually holds.

AppComponents exposes the PluginManager through getCryptoHelpers(), which lazily builds it with a ButtonPluginLoader and a ScanPluginLoader and caches it in a field called cryptoHelpers. The neighbouring fields have the same problem: an EmojiPresenter is called cryptoManager, a NotificationHelper is called encryptionHelper, and a VibratorHelper is called notificationHelper. The mislabels chain into each other, so simply renaming encryptionHelper to notificationHelper would collide with the VibratorHelper field. That means the vibrator field has to become vibratorHelper in the same step. I'm doing a pure rename, with no change to the lazy-init logic, rather than adding aliases. Aliases would keep the confusing names alive.

Every caller of the accessor has to move to getPluginManager(). That includes the discovery test here, which builds a manager and reads buttonPlugins. The behaviour the test pins down must stay the same: plugins with a mismatched interface version, and plugins disabled through the preference key, still end up in mismatchedPlugins. Other accessors like getEncryptionHelper() keep their names for now, and I should check for other references to the old field names.